In the code creator screen, resuming the activity while a code image is still being created or stored starts the creation again. Also, when writing the created image to internal storage fails, the app still asks for storage permission and tries to save to the gallery. Creation should run once per screen, and a failed internal write should end the screen with an error, the same way a failed creation does.

Right now the resume path calls decodeImage() whenever the requested content is valid. Creating the image and writing it internally is not instant, so a resume that lands in the middle of that work (for example after a dialog or a permission prompt) starts a second creation. I want a guard that is set just before decodeImage() runs and checked in the same branch. isCreated can't serve as that guard because it only becomes true after the internal write finishes, which leaves the same gap open. The new flag is never cleared here, so creation happens only once for the life of the activity. That matches the screen finishing on any failure, but it still needs a look in case a retry path expects creation to run again.

In the storage callback, isCreated is set from result == 0 and then checkStoragePermissionAndRun(StateCodes.stateTwo) is called no matter what. The gallery copy depends on the internal file, so on failure I'll call showErrorAndFinish with oops_error instead of asking for permission. Tests should cover two things: resuming during creation calls decodeImage only once, and a nonzero internal-write result finishes the screen without ever requesting permission.